The tests that inspect game state read fields by names that no longer say what they hold. The sound rules test checks "currentScreen" for the playing sound and uses "paused2" as the music switch. The race flow test reads step lists from "activeIds". The game class's fields are being renamed to meaningful names. The tests must follow those names so that they still find the fields and stay readable.

The sound-priority test sets playingMenuClick and currentSoundPriority, then calls requestSound three times. After each call it reads "currentScreen" and expects 9. In the game class that field is really the sound now playing, and it is being renamed to currentSound. The flag "paused2" is really the music switch and becomes musicEnabled. The race flow test reads "activeIds", an array of step numbers compared against fixed sequences. That field probably becomes activeSteps in the same sweep, though I still need to check that in the game class. The tests reach fields by string name through p.get and p.set. So the build will not break when the names change. Each lookup will simply fail at run time.

So I change only the strings, not the logic. The expected values stay as they are: 9 for the current sound, 3 for the priority, and the two step arrays. The meaning of the test also stays. A less important sound is dropped, and music is dropped while music is off. The other suites are changing in step too, with names such as soundEnabled, dialogTitle, careerBits and raceActive. I should search the remaining tests for old names like paused2, currentScreen and currentText2 so none are missed. The useful check is that these tests pass against the renamed class with the same assertions.